The home screen fragment asks the backend for its banner list and its update info by typing the remote config key names ("box_banner", "box_update") straight into the request calls. If those key names change, or other screens use them too, the values can drift apart without anyone noticing. The update check is also hard to read. Its decoded update payload sits in a variable called as if it were banner data, and it uses a throwaway flag. I'd like the keys taken from the shared common library. I'd also like the surrounding code tidied up, with no change to what users see.

Right now `loadBanners` and `checkUpdate` each call `getSingleKeyBean` with a bare string literal, "box_banner" and "box_update". The basecommonlib module is the natural home for shared remote config names, and I plan to import `RemoteConfigUrls` from it and use `BOX_BANNER_KEY` and `BOX_UPDATE_KEY`. I still need to confirm that those constants exist there and hold exactly the same strings. If they differ even slightly, the server will return a different record or nothing at all. That check matters more than anything else in this change.

In `onUpdateInfoLoaded` the decoded value goes into `bannerString`, which is a copy-paste leftover from the banner path. It should be called `updateString`. Next, the code computes `state` as 1 or 0 from `versionBean.getVersionCode() > AppInfoUtils.getVersionCode(getContext())` and then tests `state==1`. I'll put that comparison directly in the `if`. The comparison stays strictly greater-than, so an equal version code still shows no dialog. The empty-string guard before parsing stays exactly as it is.

While I'm in the file I'll clear out a few small pieces of noise. I'll drop the `(Banner)` cast on `findViewById`, since the generic return type infers it. That only compiles against a compile SDK that has the generic signature, so I should check the module's build settings. I'll replace the literal 24 in the FileProvider branch with `Build.VERSION_CODES.N`, which is the same value, so the install path doesn't change. I'll also remove the `+""` padding in the two `TCAgent.onEvent` calls.

The `TCAgent` cleanup needs care. Dropping `getEventLabel()+""` only compiles if `getEventLabel()` already returns a String, so I'll check its declaration. There is also a null edge case. Concatenation turns a null label into the text "null", while passing it directly hands null to the analytics SDK. If `getEventLabel()` can return null, that matters, and I'll make sure it can't. In `onAppLaunched`, the leading `""` stays in front of `data.getName(...)`. That argument is still built by concatenation, and only the trailing empty string goes away, so a null name still shows up as "null" exactly as before.

I considered moving the key strings into a local constant in this fragment. That would remove the duplication only inside this class, and other callers would still keep their own copies. Pointing at the common library keeps one definition for everything. I also thought about going further in the update handler, for example by null-checking `versionBean` or catching Gson errors. That would change behaviour and belongs in its own change. The method still declares `throws Exception`, and errors keep going through the existing `onUpdateError` path.

For tests, the most valuable check is that the banner and update requests still go out with the same key strings as before. A small unit test that asserts the two constants' values would catch accidental drift. For the update logic, I want cases where the remote version code is lower than, equal to, and higher than the installed one. Only the higher case should call `showUpdateDialog`, and an empty decoded value should skip parsing entirely. A quick manual run-through should confirm that banners still render and that the APK install intent still works on devices on both sides of API 24.